The JSON models and request bodies mark their fields with a key annotation from the `unnamed` package, and it is unclear what that package is or whether the JSON layer reads it at all. Many fields are named differently from their JSON keys. WsNotification's ticketId must come from "ticket", CheckoutRequest's gcmId must go out as "token", and AddMessageRequest's conversationId must go out as "id". If the keys are not honored, those values are silently lost or sent under the wrong name. Every model should bind to its declared JSON keys through Gson.

Right now each generated value class, such as AutoParcelGson_WsNotification, Ticket, KeyValue, Conversation and the branding types, imports `unnamed.JsonKey` and puts it on its private final fields. The plain request classes and the Kotlin response and config types do the same. Where the field name already matches the key, as with text or campaignMessageId, this makes no difference. It matters where they differ. In WsNotification, getId maps to "id", typeRaw to "type", ticketId to "ticket" and isHidden to "hide". In the request classes, gcmId maps to "token" and conversationId to "id". If Gson does not recognise this annotation, it falls back to the field names and those fields break.

The fix I prefer is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere, with the same key strings. I won't add a custom naming policy or per-type adapters, because the key strings are already written out next to each field. KeyValue uses the `value = "key"` form, and SerializedName has a `value` attribute, so that form carries over unchanged. For the Kotlin classes WsConfig and UnreadMessagesCountResponse, the annotation sits on constructor `val` parameters. SerializedName targets fields and methods, so I expect Kotlin to apply it to the backing field, but I should confirm that. The change touches Java and Kotlin files in models, theme and network.api. Other files probably use the old annotation as well, so I'll search the whole project for any remaining import. I also need to check that Gson is a dependency of this module.

A test should deserialize a WsNotification whose payload has "ticket" and "hide", and check that ticketId and isHidden are filled. It should also serialize CheckoutRequest and AddMessageRequest and assert that the output contains "token" and "id", not the Java field names.